On the order details screen, customers with an order on the way (behind schedule, delivery on the way, or en route to pickup) can only get the substitution call to action when real-time substitution is on. We want the CAS prompt to be offered for those events too when CAS is turned on for all delivery events, the order has approved substitutions or out-of-stock items, and CAS has not yet been shown for that order. Two smaller fixes belong with this. Converting the tracking URL to https must not corrupt "http" appearing later in the URL. The order-details refetch during polling must run on the main thread.

Today the on-the-way branch of the `when (ossClient.event)` returns only `isRealTimeSub == true`, and its comment says plainly that the CAS preference is not consulted. I want to keep real-time substitution as the first check and OR in a CAS path. That path is gated by `UtilFeatureFlagRetriever.isCasEnabledForAllDeliveryEvents()`, requires `isApprovedSubsEnabled == true || hasOutOfStock == true` on the `ossClient`, and requires `casSharedPrefWrapper.wasCasShownBefore(orderNumber) == false`. Comparing against false on purpose keeps the rule the packed branch documents, where a null counts as already shown and the CTA stays hidden. I'm adding to the existing branch instead of folding these events into the packed/driver-delay branch because real-time sub must still win on its own, and the flag limits the new behaviour to rollouts that want it. The comment also needs updating.

The https upgrade currently uses `replace("http", "https")`, which rewrites every occurrence, so a query parameter or path segment containing "http" would be altered. `replaceFirst` touches only the scheme, and the existing startsWith guards already ensure it begins with http and not https.

In the polling code, the else branch calls `fetchOrderDetails(orderNumber)` directly from the coroutine. The `withContext` dispatcher there is probably a background one, and that function probably touches LiveData or UI state. Wrapping the call in `withContext(Dispatchers.Main)` fixes the thread. The status assignments that follow still run after both branches.

Tests should cover the on-the-way events with the flag on or off, with neither substitution condition, and with shown-before values of true, false and null. They should also check a URL like http://x/?r=http stays correct.